EventBus messages between screens are identified by bare integer codes: 1002, 1003 and 1004 for avatar, nickname and signature updates, plus others for refreshes, dialogs and tabs. Each poster and each subscriber must repeat the same literal, and a comment even warns they must stay in step. The codes should be defined once with meaningful names and used everywhere, so a mismatch or typo cannot silently break an update.

Today UserInfoActivity posts a Message whose what is set to 1002 after an avatar upload, 1003 after a nickname change and 1004 after a signature change. MainActivity's handleUIEvent matches those same three literals to call refreshMine, and DownAndupLoadUtils posts 1002 too. Nothing ties these numbers together except the comment in UserInfoActivity. The same pattern repeats for 1005 through 1014 across PhotoWallActivity, BookDialog, HomeFragment, the book list fragments, MineListAdapter and SimpleMessageAdapter. If one side is edited and the other isn't, the subscriber quietly ignores the event.

I'll gather the codes as named int constants in a shared EventEmun holder in the event package, next to EventMessageRedNum, and switch every poster and subscriber to them. They have to stay compile-time constants so they still work as switch case labels in MainActivity, BookListFragment and MineListAdapter. That is why plain static final ints fit here rather than a Java enum, which would also mean changing Message.what handling. Each constant must keep its current numeric value, because behavior should not change. Posters and handlers I haven't touched yet still need a look so that no literal is left behind. The stale comment about keeping 1002–1004 in step can probably be reworded to point at the constants. A test should check that each constant equals its old number, and that posting UPDATA_AVATAR, UPDATA_NICK or UPDATA_SIGN still triggers MainActivity's refreshMine.